The shared integer price formatter has a name with a numeric suffix that says nothing about what it does. That is confusing next to its sibling formatting helpers. It should get a plain name, every screen that shows prices should keep displaying them exactly as now, and the code should still build.

Today PriceFormatter.format2 takes an int, logs and returns null when the price is below zero, and otherwise formats it. The bail history adapter sends both the occurred money and the remaining amount through it. The price list, the coupon screen and the asset center totals call it too. Nothing in the name explains the "2". I want to rename it to format in place rather than add a forwarding alias. An alias would leave two names for one behaviour, and callers would drift between them. Before that I need to check that no existing format overload taking an int would clash.

Only the name changes; the body stays as it is. Every caller has to move to the new name, and I should search the whole project for any I haven't touched. Comments that name the method, like the one in the bail adapter and in the asset center, need updating too. A test should check that a sample amount formats to the same string as before.